The title cell of a header list cannot get its item through the generic variable-by-id path. The binding ignores that id and redraws the title even when nothing changed. Setting the item by id should work, it should notify observers of the change, and it should rebind only when needed.

Today ItemTitleBinding exposes a public field item, and the Impl's setVariable always returns false, so anything that sets variables by id cannot set the title cell's item. executeBindings clears mDirtyFlags and then sets the text unconditionally, reading the field directly. setItem marks the flag 0x1 but never calls notifyPropertyChanged, so listeners on the binding never hear about it. I'm renaming the base field to mItem and naming the constructor parameters plainly (bindingComponent, root, titleView). The base still passes 0 local fields to super, so it observes nothing, and the doc comment should say so.

In the Impl, setVariable should handle id 7 by calling setItem and returning true. setItem should call notifyPropertyChanged(7). executeBindings should take a snapshot of the dirty flags under the lock, read the item after it, and only set text when (dirtyFlags & 0x3L) is non-zero. A null item should still clear the title. Tests should cover setVariable(7, cell) returning true and binding the title, an unknown id returning false, and null clearing the text. Whether 7 really matches the generated BR id for item still needs a look.